In AnimOuterFragment, the horizontal layout manager for the second-category list is named `layoutManager2`. That name says nothing about its purpose and is easy to confuse with the `layoutManager` used by the animation grid just above it. Give it a name that ties it to the second-category RecyclerView, with no change in behavior.

The setup code builds two layout managers in a row. One is `layoutManager`, which goes to `animRecyclerView`, the grid with `GridSpacingDecoration`. The other is an anonymous horizontal `LinearLayoutManager` subclass that overrides `smoothScrollToPosition`. That second one is used in two places: the item click handler, which sets `secondCatId` and then scrolls the tapped position into view, and the final step that attaches it to `secondCatRv`. Its name, `layoutManager2`, only tells a reader it is "another" manager, not which list it drives, so they have to follow it to `secondCatRv` to find out.

I am renaming it to `secondCatLayoutManager` to match `secondCatRv` and `mSecondCateList`. It is a local in a single function, so renaming the declaration and its two uses is the whole job. No other code file changes. I am leaving the anonymous subclass as it is and not pulling it out into a named class, because the only goal is readability. Nothing observable changes, so no new test is needed. A quick check that tapping a second category still smooth-scrolls and still sets `secondCatId` is enough.